Switching between status views in the dynamic tab does not reuse fragments that are already in the fragment manager. The lookup by tag never finds anything, so a fresh fragment is created on every switch. Fragments should be found and reused reliably across switches.

Right now switch_status looks up the status fragment with findFragmentByTag using String.valueOf(enumstatus.hashCode()). But ft.add(R.id.fragment, fragment) attaches it with no tag at all, so the lookup can never succeed. Even with a tag, an enum's hashCode is identity-based and can differ after the process restarts, so it makes a poor key across state restore. I'll tag with enumstatus.name() both in the add and in the lookup. The name is stable and readable, and it is unique per constant.

Once tags actually match, a new problem shows up. The removal path does ft.remove(mCureentStatus) with commitAllowingStateLoss, and that commit is asynchronous. A following switch_status could then still find the fragment it just removed. So I'll call executePendingTransactions right after that commit. A test should switch away and back and check that the tagged fragment is found and reused. It should also check that a removed fragment is not returned by the lookup.